The hall-three stage's navigation handler uses bare numbers for stage IDs and sound IDs (19, 17, 22, 21, 12, 13). That makes it hard to tell which room or sound is meant. It is also easy to get a wrong number when stages or sounds are renumbered. The handler should refer to stages and sounds by name, with exactly the same behaviour as now.

At present a19Hall3 stores its own stage number as the literal 19. On ACTION_DOWN it tests return_area first, then a19_room, then a19_left. Return plays sound 13 and goes to stage 17. The room exit plays sound 12 and goes to stage 22. The left exit plays sound 12 and goes to stage 21. The neighbouring stages (a17Hall1, a21Left, a22Room) and itemView are moving to named entries in Constant, so this file should use the same names. I'll use Hall3, Hall1, Room and Left for the stages, and Sound_Move and Sound_Moveback for the two sounds.

I'm keeping the order of the hit tests so overlapping areas resolve as before, and the method still returns false. The only risk is a named constant that doesn't match the old number. I need to check that Constant gives Hall3 19, Hall1 17, Room 22, Left 21, Sound_Move 12 and Sound_Moveback 13. A test should tap each of the three areas and check the target stage and the sound played. It should also check that a tap inside both the return area and an exit still goes back to Hall1.